The multi-vote detail screen submits its vote through a different request builder than the list vote view does. Votes from both screens should be built and sent the same way, so that submitting a vote behaves consistently wherever the user casts it.

Right now submitVoteData calls NewsRequestBuilder.getInstance(), throws away the result, and then calls NewsRequestBuilder.buildVoteRequest(voteRequest) in a static style. It hands that request to ThreadPoolHelper.submitHttpRequest with the activity as listener. The list vote view is moving to NewsApiRequests.buildInputVote for the same vote map. I want the detail activity on that same builder, so there is one place that defines how a vote request is made. I'll import NewsApiRequests and swap the call. I'll leave the getInstance() line and the NewsRequestBuilder import alone for now. The line looks pointless, but I'm not sure whether it has side effects, so it needs a look before I drop it.

The vote map, the listener, and the boss reporting with clickVoteId all stay exactly as they are. The callback probably depends on the HttpTag of the request, so I need to check that buildInputVote produces the tag the activity's response handling expects. A test should send a vote map from this screen and confirm the request's tag and parameters match what ListVoteView now sends.